The catalog list adapter no longer lines up with the code around it. Its bind and recycle paths still reach for a disk-cache strategy, an image-load call, a string helper, a price helper and a player-release helper under names that are unclear or gone. Its click listeners are still built from a separate `owner` object, with the listener kind passed as `items`. The adapter should build again against the current helpers and listeners. Suggested cards, product cards and recycled rows must behave as they do now, because this list drives catalog browsing, sharing and stock display.

In `onBindViewHolder` the adapter fills two kinds of rows. When `showSuggested` is true it draws suggested catalogs, with an image, an unescaped name and a price. Otherwise it draws product cards, with a stock chip, visibility toggles and a click listener picked by ownership. Much of it goes through names whose meaning is unclear: the cache strategy comes from `h2.k_2.a`, images load through `load_8`, and the catalog name passes through `kotlin.text.b_2.c` before `StringEscapeUtils.unescapeJava`. Every listener gets `owner` plus a code, passed as a named `items` argument except for `ItemClickHandler`'s positional 2, and the stock and host checks read `owner.source` and `owner.fragmentHost`.

I'll swap each unclear call for a readable one that means the same thing. The cache strategy becomes the project's default strategy object. Image loading uses Glide's plain `load`. The name goes through `trim()` before unescaping, which I take to be what the old helper did. `toIntPrice` becomes an import alias of `kotlin.math.roundToInt`, so the price code below keeps its call sites. Recycling calls the shared helper's `releasePlayer(pos)` instead of `PlayerReleaser.releasePlayerAt`.

For the listeners, `GroupActionClickListener`, `GroupClickListener` and `ItemClickHandler` should get the adapter itself as `this@CatalogListAdapter`, and the kind is now the named argument `type`. That means `source` and `fragmentHost` are read straight from the adapter, not through `owner`. I could keep an `owner` field that points back at the adapter, but that leaves two names for one object. I'll check that all three constructors now take the adapter and name the parameter `type`. If any of them still expects the old owner type, this file won't compile.

I must keep every numeric code exactly as it is. The suggested card uses 4. Details and share use 0, and WhatsApp uses `ItemClickHandler` with 2. A hidden product uses 1. An owner with a `fragmentHost` gets action 2, an owner without one gets `GroupClickListener` with 1, and a non-owner gets 3. The stock chip logic must not change either. It shows only when `source` is non-null, a null `totalQuantity` counts as 0, 0 reads "No Stock", 1 to 3 reads "Low Stock", and 4 or more reads "Total Stock". The `group!!` assertions stay, and they rely on `getItemCount` returning 0 while `group` is null.

There are edge cases. `roundToInt` rounds rather than truncates, and it throws on NaN. I still need to compare it with the old `app.pricing.toIntPrice` on fractional prices, and confirm the documented case of 500 minus (20 plus 30) still shows "₹470". The `!!` before `trim()` still throws on a null name, just as it does now. In `onViewRecycled`, `holder.adapterPosition` can be `NO_POSITION`, so I should look at how `releasePlayer` handles a negative index. The unused `players` local stays as it is.

Tests should check each branch's listener `type` code, the stock chip text at quantities 0, 1, 3, 4 and null, and that the chip is hidden when `source` is null. They should confirm the suggested name is trimmed and unescaped, that the price example renders "₹470", and that recycling a row releases the player at that position.